The planet update test only checks that a rename sticks. It misses three things: whether re-saving a planet with its own unchanged name wrongly trips the duplicate-name rule, whether the returned planet is right, and whether an owner change is persisted. These gaps could let update regressions slip through unnoticed.

The test already creates mars and venus for owner 77. It checks that renaming mars to "Venus" throws PlanetFail. Then it renames mars to "Ares" and reads the planet back by id to compare the name. It ignores whatever updatePlanet hands back, and only the name changes. So a duplicate-name check that wrongly matches a planet against itself would go unnoticed. So would a wrong return value or an owner field that never gets saved.

I'll tighten the test in three ways. First, updating venus with identical values must succeed and equal venus, which pins down that the name-conflict check excludes the planet being updated. Second, the rename to "Ares" also moves the planet to owner 78, and I keep the result it returns. Third, selectByOwner(78) must return exactly that one planet, which checks the returned value and the stored owner together. The later deletePlanet("Ares") still works because the name stays "Ares". The service's update path still needs a look to confirm it returns the stored planet rather than the input.